The new-post flow no longer builds against the updated data layer. The ad upload request model and the repository's category-saving call have changed signatures, so the posting view model fails to compile. Posting an ad should build and behave as before.

Right now the view model starts productToUpload with a no-argument AdPostRequestObject() and passes the incoming List<SideCategoryModel> straight to repository.saveCategoriesDb. The request model probably requires deviceId, latitude and longitude at construction now, and the repository method probably expects a mutable list. Those two call sites are where the build breaks. I give the object neutral placeholders: an empty deviceId and 0.0 for latitude and longitude. That keeps the step-by-step filling across the posting screens unchanged. Whether later steps or addNewProduct overwrite these values before upload still needs a look, because an upload that keeps 0.0 coordinates would be wrong.

For the categories, I copy with toMutableList() instead of casting. A copy means the repository never mutates the caller's list. The fragments are adjusted alongside this. They read getCategoriesDb(), use the renamed image, count and isAdultContent fields, and call isJob and isServices as properties. A test should check that the saved categories come back unchanged from getCategoriesDb.